After a mini crusher finishes an item (or drops one because its recipe went missing), its progress display keeps acting as if a recipe is still running instead of showing idle. The machine should report idle between recipes, just as it does before the first recipe ever starts.

Today getProgressFraction returns -1 only while maxProgress is 0. The crusher's completion path clears activeRecipe, pendingRecipeId and progress, but leaves maxProgress at the last recipe's duration. So once any recipe has run, the fraction reads 0 instead of -1, and whatever reads it treats an empty crusher as working at zero percent. The code comment even says the -1 holds only "until a recipe first starts".

The fix is to reset maxProgress to 0 in the same place progress is reset. Then idle goes back to meaning "no recipe loaded", and the next recipe start sets the duration again anyway. I'm not adding a separate idle flag because maxProgress already carries that meaning. The missing-recipe branch runs after this reset, so a recipe lost to a data reload also ends idle. The metal press and both fluid machine bases have the same reset gap, so they get the same line, and the comment gets updated. A test should run one recipe to completion and check that getProgressFraction returns -1 afterward. A second case should do the same when the recipe is missing at finish time.